The progress bar does not look like it is doing anything. In progressing mode it draws only the static image and never shows how far along it is. In rotating mode the image never turns. The view should draw a ring that fills with the current progress and should visibly spin in rotating mode. Any rotation timer must also stop when the view leaves the window and start again when it comes back, so a detached view does not keep running work.

Right now onDraw draws the same bitmap stretched to the measured size in both modes. mProgress and mDegree exist but nothing reads them during drawing. For progressing mode I draw an arc over the bitmap with mPaint. It starts at -90 so it begins at the top, and it sweeps mProgress * 360 / 100f, which is probably a 0–100 value. The arc's bounds come in by half the stroke width so the stroke is not clipped at the edges. This relies on mPaint being configured as a stroke, so I need to check how it is set up. For rotating mode I wrap the bitmap draw in save, rotate by mDegree around the centre, and restore. That keeps the rotation from affecting anything drawn later.

mTimer, probably started in setMode, presumably advances mDegree. Nothing stops it when the view is detached. So onDetachedFromWindow cancels it and clears the field. In onAttachedToWindow, if the mode is still rotating and there is no timer, I briefly set mMode to progressing and call setMode(MODE_ROTATING). I do that instead of copying the timer setup, assuming setMode skips an unchanged mode, which I need to confirm. The postInvalidate loop at the end of onDraw stays as it is. Tests should cover progress 0 and 100 giving empty and full sweeps, and a timer that is null after detach and running again after reattach in rotating mode.